The screen presenters call the navigation library through opaque short names such as Flow.g(context).j() and .o(...), so it is hard to tell which calls go back and which go forward. They should use the library's readable accessor and navigation calls, so the flow logic is clear and easy to maintain.

In ActivateSpringScreen every navigation step goes through Flow.g(context). One of two short calls follows: j() or o(...). The calls sit in onBackPressed, in the Runnable given to the bluetooth and location dialogs, and in onBluetoothEnabled. There, j() leaves when bluetooth is off, and o(DeviceAssignScreen(DeviceType.SPRING)) moves on once the network check passes. The comment on showObservationError already says the dialog button does the same as onBackPressed. That matches j() being the back call, and o(...) being the call that sets the next screen. So I map g to get, j to goBack and o to set. Behaviour stays the same; only the names change.

I don't add a local helper to hide the names, because the same cleanup runs across the other screens and each should call the library directly. Some call sites elsewhere return the goBack result as a Boolean, so that return has to stay intact. A few chained .o(...) calls that sit on their own line in other screens probably still need a look.